The show/hide event handler still reads and writes the button's label through the old `caption` name. The button's label is now used under the name `text` across the code, so this handler is out of step and probably no longer builds. It needs to use the current name, with the Shower/Hider toggle and clearing behaviour kept exactly as it is.

The handler uses `button.caption` in seven places. Command 73 swaps the label between showerOption and hiderOption and leaves any other label alone. Command 72 clears switchTiles in Shower mode or gateTiles in Hider mode. Finally, shouldShow is false only when the label equals hiderOption. The wider rename work, such as Text becoming TextString and Callback becoming Listener, probably moved the label field to `text`. I still need to check the button class to confirm that.

I am only renaming each access to `text`. I will keep the contentEquals comparisons and the assignments of showerOption and hiderOption as they are, and I am not touching the ternary, so the logic stays the same. TextString now has a contentEquals(TextString) alias, so the comparisons should still resolve, depending on the type of the option fields. A test should check that 73 toggles the label both ways and leaves other labels unchanged, that 72 clears the right list for each mode, and that any label other than Hider counts as show mode.